The visual-speak UI module looks up strings, ids and layouts through several separate holder classes, among them BaseStringRes and an oddly named one, d. That makes the resource references hard to follow. Every reference should go through the module's own generated R class, so the code is consistent and easy to read.

DevicePhotoPreviewActivity already imports com.tuya.community.visualspeak.ui.R, but the success toast in onSuccess still reads its text through BaseStringRes.ty_community_visual_album_save_success. That leaves two ways of naming the same string in one file. BaseVisualSpeakActivity has the same split: it pulls ids from BaseIdRes, layouts from BaseLayoutRes and strings from BaseStringRes. DevicePhotoManager takes its storage-permission request code from BaseStringRes. VisualTalkActivity uses the class d, whose name says nothing. Pointing all of these at R.string and R.id removes the extra layer, and the now-unused imports can go.

The toast itself should not change. I only switch which class the lookup goes through, and I assume the R entries carry the same names, which still needs a check. Once no caller is left, the holder classes can probably be deleted, but first I need to search the module for any other users. DevicePhotoManager uses the string resource id as the permission request code, so that id must stay the same one that the permission result handling compares against. A build compiling cleanly is the main check. A test on the preview screen should confirm that a successful save still shows the "album save success" toast.